In QuoteRequest, the loop that matches requested stock codes against the response items and item data tracks its match with a boolean named only `flag`. The name says nothing, so readers must trace both inner loops to see its meaning. It should be renamed to say what it records, and behaviour must not change.

For each code in `codes`, the loop first searches `qr.items` for a `ChartRequest` whose `stockCode` matches. It appends that item to `chartRequests`, or a fresh `ChartRequest` if there is no match or `qr.items` is null. It then resets the same boolean and does the same search over `qr.itemData` by `getExtraA()`, filling `mTempCbTableModels`. The boolean means "a match was found for this code", so `found` is the honest name. I keep the single variable and its reset between the two searches rather than splitting it into two booleans or pulling the searches into helpers. That would widen a pure rename into a restructuring.

This is a rename only. The conditions, the `break` on the first match and the `add(i, …)` calls, which append because `i` equals the current list size, all stay exactly as they are. `NetworkManager.isSubscribed` gets the same treatment in parallel. Existing tests should pass unchanged, and no new test is needed.